Default sizes for new shapes, and a few related values, are hard-coded as bare numbers scattered across the drawable classes. The Circle defaults are the 75 px radius and the 10 px stroke. These defaults should be defined once in a shared place so they stay consistent and can be tuned without hunting through each class.

Today the Circle constructor, which takes a canvas centre point, sets the radius to 75 and strokeWidth to 10 as literals, along with white fill and black stroke. The same stroke literal of 10 repeats in Heart, Line, Triangle, Square and Star. Other literals are spread around too: the Square width, the Star arm count and radii, the Text and Note font sizes, and the undo stack limit of 50. Nothing ties these together, so changing one default means editing many files and hoping none is missed. The project already has a Constants class in the models package that Note uses, so I'll put the defaults there rather than add per-class static fields. That means Circle needs a new import.

The values should not change. A test should pin down that a Circle built from a centre point still gets radius 75 and stroke width 10 with the same centre. Serialized shapes keep their own stored values, so loading existing documents is probably unaffected.